StateResetAction does not compile: for kinds 26 to 28 it passes its state field to SearchBarContent.setFlag, but the field's declared type does not match the parameter setFlag expects. The class should build again, and the search bar flag should still be set to true or false for these kinds.

StateResetAction switches on a kind value. Most kinds end by calling setValue on this.state, and the default case sets it to null. Kinds 26 to 28 call SearchBarContent.setFlag instead: 26 passes true, while 27 and 28 pass false. My reading is that setFlag's parameter is declared as app.runtime.MutableStateValue, while this.state is declared with a broader type that only carries setValue. That mismatch is probably what stops the file from compiling. I could change the field's declared type. However, the other cases and the default only rely on setValue, so narrowing the field has a wider reach than this fix needs.

The smaller fix is an explicit cast to app.runtime.MutableStateValue at the three setFlag call sites only. The trade-off is that the cast turns a compile-time check into a runtime one. If the object stored in state for these kinds is not actually a MutableStateValue, a ClassCastException follows, so whoever constructs StateResetAction still needs a look. A test should run kinds 26, 27 and 28 and confirm the flag ends up true, false and false respectively.